Several branches of SuspendTask drive the wrong objects, so they don't match what their callers pass in. Removing an owned device only selects a device. Opening an announcement writes to an item store instead of recording the announcement as read. The time-limit screen's first load fetches a notification status instead of loading the selected device's parental-control setting and clearing the pending alarm notice. A successful camera action stops the connection when it should release it, and one case resumes a devices poller that nothing uses. Each branch should do what its caller intends.

SuspendTask is one class that dispatches on a case id to many small suspend bodies. Each body casts `receiver` and `captured` to whatever it expects. Several of those casts now name types that don't line up with the objects the callers hold. Case 22 treats the receiver as a `DeviceRepository` and calls `selectDevice` with a `SelectedDevice` id. The fall-through branch expects an `ItemViewModel` and an `ItemEntry` and runs a `StoreUpdateTask`. `runGuarded` reads a user id from settings, fetches a status and calls `markNotified` when the state is `NOTIFIED`. Case 25 pulls a poller off a `DevicesViewModel` and restarts polling when no job is active. Because these are hard casts, each mismatch surfaces as a ClassCastException, or as a silent wrong action.

The cause is that these bodies were written against types the rest of the app no longer uses. The neighbouring pieces already speak the newer vocabulary. `ResumableAction` reads `deviceRepository.selectedDeviceId`. The time-limit reducer works with `SavedOwnedDevice` and `SettingUiState`. `ServiceLocator` hands out `DeviceRepository3` and `StatusRepository`. So I want each branch rewritten against the types its caller actually passes. Case 22 becomes a `removeDevice` on `DeviceRepository3` with the `OwnedDevice`'s `deviceId`. The fall-through branch marks an `Announcement` read through the `PairingController`'s announcement local data source, using its proto update on the `ioDispatcher`. `runGuarded` loads the selected device's parental-control setting and clears notices through the user repository. On an OK result, the camera connection should be released rather than stopped.

Case 25 is the odd one. I can find no caller that builds that case, and I can't find the poller it resumes. I could invent a plausible polling restart, but that would guess at behaviour nobody asks for. I prefer to make the branch throw an IllegalStateException that says it has no caller. A wrong case id then fails loudly instead of doing something quietly. I also drop the now-unused imports so the file only references what it uses.

There are a few edge cases to watch. The user flow in `runGuarded` can emit null, so the alarm check has to be a null-safe comparison against true. A null or false value must leave notices alone. The success path after it keeps setting `initialLoaded = true` and `error = null`. Case 22 keeps its try/catch with `Timber.e`, so a failed removal is logged and swallowed, as the selection was before. The fall-through branch still catches every case id not matched above, including values outside 0 to 28, so an unexpected id lands on announcement-read handling. I'll keep the comment saying so. The proto update lambda needs a cast to the `CoroutineScope` receiver form for `withContext`. That cast is unchecked, so the lambda's shape deserves a look. The `setState` call before the camera release is unchanged, and the release still happens only for `BribeRaActionResult.OK`.

Outside this file, whatever constructs SuspendTask for case 22 and the fall-through has to pass the new receivers and captured values: `DeviceRepository3` with `OwnedDevice`, and `PairingController` with `Announcement`. I still need to check those construction sites. `TimeLimitViewModel` must expose `deviceRepository`, `parentalControlSettingRepository` and `userRepository`. The camera connection needs a `release` method.

Tests should pin down several behaviours. Case 22 calls `removeDevice` with the owned device's id, and an exception there is logged rather than propagated. The fall-through records the given announcement id as read. `runGuarded` calls `clearNotices` only when `hasInvisibleAlarmTip` is true, not when it is false or the user is null, and it always ends with the loaded, error-free state. Case 25 throws an IllegalStateException. An OK camera result releases the connection, and any other result leaves it alone.